The video item view opens a MediaMetadataRetriever every time it reads a local video's metadata: when playing locally, when working out the local media size, and when preparing an upload. It never releases the retriever. Each call leaks native decoder resources, and scrolling or reopening many videos can exhaust them. The same thing happens when setDataSource throws or when the metadata is missing and parsing fails. The retriever should always be released once the metadata has been read, whether or not an error occurs. Existing parsing behaviour and exceptions should stay the same.

Three methods in this view each create a MediaMetadataRetriever, call setDataSource(localPath), read one or more metadata keys and then drop the object. The first is the local-play path that sets item.duration. The second is getLocalMediaSize. The third is the upload-preparation method that fills UploadMedia. None of them calls release(). MediaMetadataRetriever holds native resources that are only freed by release(), or eventually by finalization. So every preview, size query and upload leaves a retriever alive longer than it needs to be.

The paths that throw are the worst. The comments say missing duration or dimension metadata throws NumberFormatException, and setDataSource can also throw on a bad path. In each case control leaves the method with the retriever still open. The cleanup therefore has to run even when an exception propagates. That points to try/finally, not a release call at the end of each happy path.

release() can itself throw on some platform versions. If it threw inside a finally, it would mask the original NumberFormatException or the setDataSource failure. I'll wrap it in a small private static helper that catches and ignores any exception. All three sites can share it. I'm not using try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. Whether that works depends on the project's minSdk, which I'd still need to check. An explicit finally avoids that question.

Each method gets a slightly different structure. In the local-play path, the setDataSource call and the parse both go inside the try. Navigator.openVideoPreview stays after the finally, so it runs only if parsing succeeded, as it does now. In getLocalMediaSize the whole body moves inside the try, including the early return null for non-positive sizes. The finally still releases on that return and on the normal return. In the upload method I only need the raw strings from the retriever. I'll declare durationFromFile, widthFromFile and heightFromFile before the try, assign them inside it, and release in the finally. The Integer.parseInt calls and the rest of the UploadMedia setup then stay after the block. That keeps the retriever's lifetime as short as possible without changing which exceptions callers see or when they see them.

Behaviour should otherwise be unchanged. Truncating to whole seconds is still a plain division by 1000. The non-positive size check still returns null. Missing metadata still throws NumberFormatException. The new UploadMedia is still created before any metadata is read, and the empty-path check earlier in the method is untouched.

For tests, I'd want to confirm three things. The retriever is released after a successful read. It is also released when setDataSource throws and when a metadata key comes back null and parsing fails. The original exception still propagates, not one from release. A test should also check that a release() that throws does not replace the parse exception. Where possible it should show that getLocalMediaSize still returns null for a zero width or height.